The camera mirror, flip and brightness-mode calls can leave callers hanging. When the camera answers with a mirror or flip flag that is not 1, or an hzMode other than 1, 2 or 3, neither the success nor the failure callback runs. The UI then waits forever, with no error and no state change. Each of these calls should always report back: an unexpected value should be reported as a failure (with no error attached), and the doc comments should state this new contract.

Right now setMirrorModeOn, setMirrorModeOff, setFlipModeOn, setFlipModeOff and getBrightnessMode all share one shape. If result.error is set, they call onFailure with it. Otherwise, inside response?.let, they check one integer field and call onSuccess only when it has the expected value. When the value is anything else, the let block falls through without calling anything. The block's value is Unit, not null, so the `?:` that follows never fires either. The existing comment in setMirrorModeOn even admits this: the failure lambda does not run when the flag is 0. A caller that waits on one of the two callbacks waits forever.

The cause is that the conditional has no else branch. The elvis chain cannot act as the fallback, because the let always yields a non-null Unit. The direct fix is an explicit else that calls onFailure(null) in each of the four mirror/flip functions. In getBrightnessMode, the else goes after the hzMode == 3 branch, so 1 and 2 still map to INDOOR and 3 to OUTDOOR. I considered reworking the chain so that let returns null on a mismatch and the elvis takes over. That would be clever and fragile, and it leans on the trailing `?: { ... }`. That fallback only builds a lambda and does not call it, so it is its own problem and needs a separate look. An explicit else keeps the intent readable in the spot where the value is checked.

I pass null to onFailure on purpose. There is no error object from the camera in this case, and null already matches what the response-missing path tries to report. A missing key still throws from getInt, as the doc comments say. I am not changing that here, because whether a missing key should also become a failure is a separate decision. Values such as 2 or -1 for the mirror and flip flags, and 0 or 4 for hzMode, now all go to onFailure(null).

Every doc comment that says "calls neither callback" or "the caller is left waiting" has to change to say onFailure(null). The inline comment in setMirrorModeOn also needs rewording: the Unit-versus-null remark still holds, but a 0 flag is now handled by the else branch. Callers that treat a null failure as "no error" are worth checking, because they will now see it in a new situation.

For tests, I want each of the five functions fed a response with the expected value, pinning that only onSuccess runs with the right status. Then a response with an unexpected value should show that onFailure runs exactly once with null and onSuccess never runs. For brightness, hzMode 1, 2 and 3 should keep their current mappings.